The CTN backfill path is typed differently in each adapter. DetailAdsAdapter takes an `AdListener`, HomeListAdapter takes a `CtnAdCallback`, and CtnAdAdapter takes a `BackFillCallback`. All of them implement the same `requestCtnBackFill` contract. I want one shared callback type that every adapter accepts. That way a slot whose DFP ad failed can hand over its CTN container in the same way no matter which adapter handles it.

Today `requestCtnBackFill` in this adapter takes an `AdListener`. The same object is passed through `requestAd` into `createAdListener`, and there it sits inside the `AdStateListener` the adapter builds. The other adapters that override the same method declare their own callback types, so the shared signature cannot agree across implementations. What a failed DFP slot needs from the backfill side is small: switch itself to its CTN container and return it as a `ViewGroup`. A single-method interface in the `dfp` package covers that. I'd rather use it everywhere than widen `AdListener` or pick one of the existing callback types, because those probably carry broader listener meaning that the backfill path doesn't need.

In this file I swap the import and change the parameter type in `requestCtnBackFill`, `requestAd` and `createAdListener`. The bodies of `createAdListener`'s callbacks still need a look to confirm they only use what the new interface offers. The declaring interface and the callers that pass the DFP slot also have to change. A test should check that a `StoryAdViewItem` backfill still issues a request keyed by `key`, that a non-`StoryAdViewItem` object is ignored, and that nothing is requested while `adClient` is empty.